The AppActivity test checks Google Play setup and the Lua bridge callback by reading Robolectric's shadow log records and pumping the main looper by hand. This couples the test to how messages happen to be written to the Android log and to looper timing, which makes it brittle. The test should instead check these outcomes through the project's own test helper, with the same expected messages.

The test builds AppActivity, checks that the application is a GlobalApplication, and then looks at `ShadowLog.getLogsForTag("GOOGLE_PLAY")` for the line "Setup successful. Querying inventory.". After calling `Ext.getBuildInfo(7)` it idles the main looper with `ShadowLooper` and expects the first "Cocos2dxLuaJavaBridge" log entry to be the build info string with the model and release. Both checks rely on Android logging and on the looper, which have nothing to do with what the test wants to prove. The project already has a `TestGame` class in test support, probably one that records Google Play log lines per tag and Lua callbacks. My plan is to use `TestGame.log("GOOGLE_PLAY")` and `TestGame.lua()`, and to drop the ShadowLog and ShadowLooper imports along with the manual idle.

One thing needs checking first. If `TestGame.lua()` gets its entries from a posted runnable rather than directly, removing `idleMainLooper` could leave the list empty. I need to confirm that `TestGame` records the callback at the time of the call. The expected strings stay exactly the same, so the test still pins down both the setup message and the format of the build info JSON.